Several identifiers are misspelled: the stealth-mode switch in the settings fragment is held in a variable named "streahModePref", and both passcode screens define an "UPADATE_PASSCODE" constant. These typos make the code harder to read and search. They should be spelled correctly, and no behaviour should change.

In NewSettingsFragment, the settings code looks up the "stealth_mode" preference and casts it to SwitchPreferenceCompat. It stores it in a local final variable called streahModePref, sets its checked state from userPreferences.getStealthMode(), and attaches a change listener. The name is just a typo for "stealth". Because it is a local variable, renaming it to stealthModePref touches only this method. The preference key string "stealth_mode" must stay exactly as it is, since it ties the code to the XML preference and probably to stored values. Renaming the key would quietly break the lookup.

I am making the same kind of fix to UPADATE_PASSCODE in PatternActivity and PasscodeActivity, including the switch case in PasscodeActivity. Those constants are public, so I still need to check for any callers in other classes that pass them through the passcodeType extra. The constant's value stays 1, so behaviour does not change. No new test is needed beyond checking that the project compiles and the stealth toggle still works.